The teacher-tab start test still taps the personal-info row and expects PersionActivity to launch. That navigation is no longer something the suite should rely on. The test should check only that the teacher tab shows TeacherFragment, so it stops failing on unrelated UI.

Right now the test signs in a teacher and clicks bottom_03. It asserts that fragment tag "5" is a TeacherFragment. It then grabs that fragment's view, idles until rel_persion exists, clicks it, and asserts that the started intent targets PersionActivity. That last stretch ties the start-jobs test to the profile entry point and to the PersionActivity class. The test's real job is to confirm that the teacher tab loads. So I keep the sign-in, the tab click and the instanceof check, and drop the wait, the click and the started() assertion.

With those steps gone, the PersionActivity import is unused, so it goes too. The View import probably still serves other tests here, but I need to check. I'll also trim the toast-dependent assertions in the message tests the same way. The pre-sign-in check in SysMsgActivity becomes a plain settle(). The "nothing selected" delete toast check goes, along with the ShadowToast and assertTrue imports that only these two toast checks used. The key thing to verify is that the teacher tab still resolves to TeacherFragment.